The code that sends transactions to external applications and reads their answers needs a few shared XML and parameter helpers on the generic utility class, and today that class lacks them. Callers need to tell whether an answer XML carries an error of type E, whether it succeeded, and whether it carries a prompt or a warning. They also need to turn an exception into the standard error XML, parse XML text into a DOM, and read one value out of an extra-params string. Without these helpers, each caller would re-implement the checks and drift apart.

The utility class already parses strings into DOMs, serializes DOMs back and has null-safe string handling and stack-trace formatting, but it has nothing that reads the meaning of an answer. The integration code, such as the external API helpers that build transaction XML and look up service URLs, probably needs to branch on whether a reply contains an `<error type="E">`, or a prompt or warning. It also needs to report its own exceptions in the same error XML shape. So I am adding these as instance methods next to `parseString` and `serializeDom`, since callers already hold an `E12GenericUtility`.

For the error checks I want one private routine that looks for `error` elements anywhere in the document and compares their `type` attribute case-insensitively. A plain substring test on `type="E"` is tempting but depends on quoting and attribute order, so I read the DOM instead. Input that is null, empty or not starting with `<` counts as having no error rather than failing to parse. Success means non-empty text with no E error, so a non-XML non-empty reply also counts as success. For prompt versus warning, P wins when both are present, and the result is an empty string when neither is. `getDocument` is a thin alias for `parseString` under the name callers expect.

The exception-to-XML helper builds its skeleton by parsing a fixed string. It then fills message (the exception's simple class name), description (the message, or empty when null) and trace through `setTextContent`, so special characters get escaped by the serializer rather than by hand. The extra-params reader splits on `~~` and matches `key=` as a prefix, so a similar key that merely starts with the same letters does not match. A value containing `=` is returned whole, and a missing key gives null.

Tests should pin down several cases: E detected regardless of case; null and non-XML text giving no error; P taking precedence over W; the error XML containing the class name, an empty description for a null message, and escaped special characters; and the extra-params reader's behaviour for missing keys, prefix-similar keys and values with `=`. The callers in the integration code still need a look to confirm they use these exact names and signatures.